The test helpers can tap, swipe and load pages, but they have no way to raise or lower the soft keyboard over a screen. Because of that, the page screen's keyboard workaround (J25) cannot be tested. Tests need a way to bring the keyboard up to a given height in pixels and take it away again, the way a device would report it.

The helper class already drives views by building MotionEvents and calling dispatchTouchEvent. Nothing in it touches window insets, so a test has no way to reproduce a keyboard. On a device, the system reports the keyboard as the window's visible insets and then lays the window out again. Code reacting to the keyboard probably listens for layout changes and reads the visible frame, which is computed from those insets. I will mirror that: set the bottom of the visible insets to the keyboard height, or to 0 when it closes, then call requestLayout on the root view. I considered resizing the decor view directly, but that would fake the outcome instead of what the system actually reports.

Under Robolectric those insets sit on the view's AttachInfo, in the mVisibleInsets Rect. Neither is public, so I reach them with reflection through View.mAttachInfo. Any reflective failure is rethrown as an AssertionError, so a framework change fails the test loudly rather than quietly skipping the keyboard. The view has to be attached, or its AttachInfo is null. A test for the workaround should open the screen, raise the keyboard and check that the content moves, then drop it to 0 and check that the layout returns.